When the ghostwalk ritual fires at a candle, faith and mana are deducted from every player standing within range, not only the priest who qualified. Bystanders lose resources they never offered, and their values can fall below the required amounts. This is unfair in multiplayer and contradicts what the ritual means. The cost should come only from the one player who met the faith and power thresholds when the ritual was checked. If that player has since moved out of range, no one else should be charged instead.

Right now doCheckRaPriest scans the entities in range and returns true as soon as one player's ExtendedPlayerPsyker data meets both the faith and the power threshold. It does not keep track of who that player is. takeRaPriestResources then runs its own scan of the same area and subtracts faith and current power from every EntityPlayer it finds, playing the fizz sound at each of them. The comments in the tick method and on takeRaPriestResources admit this. Charging and checking are decoupled, and the charge step has no idea who qualified.

The simplest fix is to remember the qualifying player. I'll add a field on the tile entity, ritepriest, assign it in doCheckRaPriest right before returning true, and in the charging loop skip any player that isn't ritepriest. I'm keeping the range scan in takeRaPriestResources instead of charging the stored reference directly. That way the "still within range" condition holds for free: if the priest walked out between check and charge, nobody pays. Since both calls happen in the same tick, that window is tiny, but the behavior is still well defined. Rewriting takeRaPriestResources to take the player as a parameter would be cleaner, but it means changing the method signature. The field keeps the existing call sites intact.

On edge cases: the field is never cleared. A stale ritepriest from an earlier ritual could be charged if takeRaPriestResources ran without a fresh successful check. In the tick flow it only runs after doCheckRaPriest returns true, which resets the field, so this should be fine. The field is also not saved to NBT, which is fine for something set and used within one tick. When several players qualify, the first one the check loop finds wins, and that player is the one charged. The comment tying the faith cost to the 340 faith needed for the effect still applies to the priest.

A test should place two players in range, only one of them qualifying. After the ritual, only the qualifying player's faith and power should drop, by exactly ghostwalkfaithcost and ghostwalkmanacost, and the bystander's values should be unchanged.